View holders and adapters look up their row views through ids held in a separate ViewIds holder rather than the module's own generated R.id resources. This adds indirection and an extra place that can drift from the layouts. Lookups should resolve directly against the layout resources the rows are inflated from.

FailReasonViewHolder.bind finds its title TextView with ViewIds.item_fail_text_title and then sets the fail reason text and a click listener. The same pattern repeats in OrderItemViewHolder, RoutePointViewHolder, OrderInfoAdapter and RunListAdapter. All of these files already import com.dalmerio.maxunits.maximus_scs.R for colours and strings, so R.id is available with no new import. I'll point every findViewById at R.id and drop the ViewIds import. Keeping ViewIds as a thin alias would keep the indirection in place. Whether ViewIds can then be deleted depends on other callers, and that still needs a look across the project.

An edge case: OrderInfoAdapter reuses item_fail_text_title for its title, so that id has to exist in the v_order_info layout as well. Behaviour should not change. A test should inflate each row layout and bind it, then check that the lookups return non-null views with the expected text, for example the fail reason string in FailReasonViewHolder.